When the first workouts pull is already marked done but left no stored answers, an upcoming pull has nothing to work from. It should fail cleanly with an IllegalStateException and free the pull lock, so the next pull attempt is not refused as if one were still running.

The case I care about is a user whose initial pull finished (setInitialPullComplete(true) in the settings from PreferencesModule.rxWorkoutSettings) but whose response carried no answers to store. An upcoming pull from RXWorkoutsManager.pullWorkouts() then has nothing to build on, so an IllegalStateException is reasonable. The risk is that the manager marks a pull as in flight before it hits that error and never clears the mark. A user would then be stuck, because every later pull would be turned away as "already running." I still need to check how the manager guards against concurrent pulls and where that guard is reset on error.

No production change is planned here. I am pinning the behaviour with a test in RxWorkoutsPlanSignUpTest. The test sets the flag, gets the manager instance, and subscribes to pullWorkouts() twice. Both subscriptions must end with IllegalStateException. The second failure has to come from the same missing-answers path, not from a concurrency refusal. That second call is what proves the lock was released. I am probably relying on the refusal for a running pull surfacing differently, and that still needs a look.